In the AI chat, a picture the user sends should show in a bubble shaped like the picture itself, so a landscape photo sits in a wide bubble. Right now the bubble does not reliably take the picture's proportions. That looks wrong, and no test guards it.

AiChatImageMessage calls rememberAsyncImagePainter only to read intrinsicSize, and the AsyncImage inside BoxWithConstraints does the actual drawing. The helper painter is never drawn, so it never gets a draw size. Coil probably holds its load waiting for a size that never comes. intrinsicSize then stays unknown and the bubble cannot match the picture's shape. I could try to feed the size from the AsyncImage instead. It is simpler to give the helper painter an ImageRequest with coil.size.Size.ORIGINAL so it loads right away. That needs LocalContext and the ImageRequest import. The cost is decoding at full size, which seems acceptable for a size probe, though memory with very large pictures still needs a look.

For the test, I'll extend the existing AiChatScreenTest flow. That flow already checks that the 960×720 upload reached the model. After the reply arrives, scroll the list to index 0 and wait up to 5 seconds for the "用户选择的图片" node in the unmerged tree to have width greater than height. That pins down that the landscape picture produces a landscape bubble.